The property tab's filter history has no end-to-end test. Nothing checks that applying a filter from the filter sheet leaves a history card on the tab, that the card summarises the filter with its chips (for example "Тип объекта (1)" after choosing the object type "Land"), or that opening the card's details and pressing apply narrows the list again. I want a host-side test that covers this whole path: apply, discard, see the history card, open its details and reapply. A regression in saving or restoring history would then fail the suite rather than reach users.

The tests for the property tab's actions already cover sorting and grouping. They open the tab with openPropertyTab, wait on the listed rows and drive dialogs through waitForFragment and rowWithText. Filter history is the remaining action with no coverage. The path goes through several fragments: the ObleRiaFilterFragment sheet, the FilterSelectionDialog for object types, the tab's historyRecyclerView, and the FilterHistoryDetailsDialogFragment. A break anywhere in that chain would go unnoticed.

I'll write a test in this file that follows the same flow as the filter walkthrough in the screens test. Tapping the toolbar's right image opens the sheet. Tapping the object type hint opens the choice dialog, where I pick "Land", press the apply fab, then press the sheet's applyButton. The list should lose "Arbat". Then discardView brings the full list back, and I close the sheet. Discarding first matters. If I skipped it, reapplying from history would change nothing in the list and the last assertion would prove nothing. After the discard, the history should hold exactly one card (childCount == 1) whose text includes "Тип объекта (1)". Clicking that card opens the details dialog, whose recycler_view should list "Land". Its apply_button should narrow the list again. I check both that "Arbat" is gone and that "Northern, 5" is still listed, so an empty list cannot pass by accident.

In the screens test, the same choice list used to be measured and laid out by hand because its window got no layout pass, and it waited on the adapter's item count. I'm changing that wait to childCount == 4 and dropping the manual measure and layout. My new test waits on texts(choices).contains("Land"), which probably relies on rows actually being bound, so the two tests assume the same thing: the dialog's list lays itself out under the test runner. If that turns out not to hold, both tests need the same fix.

Edge cases. Checking childCount == 1 guards against duplicate history entries when one filter is applied and then discarded. Each step waits with a description, so a failure names the stage where it stopped. The app.idle() calls after the row click and after the fab let the dialog settle before the next step. The details rows and the apply button are found by their view ids, and I still need to confirm those ids are the ones the details dialog's layout uses.